The payment click handler, like other payment screens, contains leftover statements that compute values and then throw them away. Examples are reading the card holder and card number text, or reading MyApplication.TAG into unused locals. They add noise and lint warnings. The code should be tidy, and payment behaviour must stay exactly the same.

In PayClickListener's onClick, the pay branch builds activity.extraValue from the selected month and year names. Right after that it calls String.valueOf on cardHolderInput and cardNumberInput text and discards the results. It also reads MyApplication.TAG into a local named tag that nothing uses. The catch block does the same thing a second time, declaring another unused tag after e.getLocalizedMessage(). None of these statements feed into the connectivity check, extraValue, or submitPayment. Once they go, the MyApplication import has no other use in this file and should go too. The lines left behind read nothing that these statements would have changed, so it is safe to drop them rather than rework them into logging.

The same cleanup belongs in ConfirmPaymentActivity, with its unused labels, cc1, tt2 and t, and in PaymentActivity, with paymentMsg, payOption, trxt, dataExtras and getScheme. That keeps the pass consistent. I have to confirm that each removed findViewById or getter has no side effect. A test should show that extraValue, the connectivity branch and submitPayment behave as before.